Tapping a home-screen shortcut for a device that is no longer bound should drop that device's stale card from the system device panel. This cleanup path should work against the current device-card SDK interface, so the OS panel does not keep showing devices the user has already removed.

In ShortcutsProvider, the shortcut click looks up the DeviceDomain by MAC. If the domain has an empty name, the device is treated as unbound. The code then looks up the card with DeviceInfoManager.a.b(mac) and, if it finds one, removes it with DeviceInfoManager.a.c(deviceInfo). It logs the removal and returns. Those opaque accessor names are unclear, and they do not match how the rest of the code now talks to the SDK. The new Bluetooth receiver calls DeviceInfoManager directly, through getDeviceByMac and removeDevice, and the test calls getDeviceByMac. So this call site should use the same lookup-then-remove by MAC, with the same null guard and log line.

The behaviour stays as it is. There is still no card when the lookup returns null, and the early return after the empty-name check is unchanged. The `domain!!` dereference is also left untouched. A test could bind a card, then click a shortcut for an unbound MAC, and assert that getDeviceByMac then returns null.